The saved-notifications screen talks to its action bar and to Firebase Analytics through calls named only `m`, `n`, `s` and `a`. These names do not match the public AppCompat or Firebase APIs, so the screen probably does not build against the real libraries, and nobody reading it can tell what each call does. The screen should use the standard, named calls while behaving exactly as it does now:

- The up arrow and home button appear in selection mode and disappear when it ends.
- The title reads "சேமித்தவைகள் - " plus the stored `fess_title`.
- A `screen_view` event is still logged.

The activity already extends AppCompatActivity and calls `setSupportActionBar(toolbar)` in setup. Everything after that goes through methods whose names are unclear. The pattern makes their roles clear, though:

- **`m` and `n`** always appear as a pair with the same boolean. The pair is `true` where a long press or menu action hides the search and other items and sets `selectMode`. It is `false` in the three places that restore the search items, clear `selection`, and reset `selectMode` and `singleMode`. That is the up-arrow/home-button toggle: `setDisplayHomeAsUpEnabled` followed by `setHomeButtonEnabled`.
- **`s`** receives the same string that was just passed to `toolbar.setTitle`, so it is the action bar's `setTitle`.
- **`a`** on the analytics field takes "screen_view" and a Bundle with `screen_name` "TC_Saved_noti" and `screen_class`. That is `FirebaseAnalytics.logEvent`.

I want each call replaced by its real API name, with arguments and order unchanged. I considered two alternatives. Adding small helper wrappers would only move the unclear names somewhere else. Driving the Toolbar directly would also work, but it departs from how the sibling screens do it. Those screens are being moved to the same named calls: Main_yearly, NotsList_Fragment, Noti_Fragment and Temp_month_1 all drop the `i_2` base class for AppCompatActivity, and the first three switch to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Keeping `getSupportActionBar()` keeps this screen consistent with them.

On edge cases, I am not changing control flow, so null-handling stays as it is. `getSupportActionBar()` is non-null only because `setSupportActionBar` ran in setup. The selection-mode toggles fire from menu and list callbacks that probably run after that point, as before. The title is still set twice, once on the toolbar and once on the action bar, and I leave that alone. The analytics call still relies on the `analytics` field being initialised earlier in the class, which I am not touching.

Other screens need the same treatment, and some are already getting it. The rest of the project probably has more of these single-letter calls and `i_2`-style base classes, and they still need a look.

A test should check five things:

1. After a long press into selection mode, the action bar shows the up indicator with the home button enabled.
2. After each exit path (back/home, cancel, and the post-action reset), both are disabled again.
3. The search items are visible again after those exits.
4. The action bar title equals "சேமித்தவைகள் - " followed by the `fess_title` preference.
5. A `screen_view` event is logged with `screen_name` "TC_Saved_noti" and the activity's simple class name as `screen_class`.